The callback dispatcher in the listeners package does not compile against the current app code in several branches, and one of them still relies on a small open-animation listener class that is no longer wanted. The music "move to top" action, the red-packet send state handling, the red-packet open click and the float-view exit confirmation all need to line up with how those APIs look today: the music view model, the generic API state, the received-check on the red-packet response, and the top-activity accessor. Behaviour should stay the same. Only the build and the wiring should be fixed.

The dispatcher switches on `opcode` and casts `target` per branch. In the music branch it calls `target_.viewModel.moveTop(...)` with an untyped element from `musicAdapter.data[p1]`. In branch 21 it casts `p1` to a bare `ApiState`. In the red-packet view branch it reads `isCurrentUserReceived` as a property and passes an `OpenAnimationListener(t3, 21)` to `playOpenAnimation`. Branch 28 calls `ActivityLifecycleBridge.topActivity()` as a function. Each of these matches an older shape of the surrounding APIs. My working assumption, which still needs checking, is that `moveTop` is now reached through `CylaRaMusicViewModel` directly and wants a `MusicEntity`. I also assume `ApiState` takes a type parameter, `isCurrentUserReceived` is a method, and `topActivity` is a property.

For the music branch I call `CylaRaMusicViewModel.moveTop` and cast the adapter item to `MusicEntity`. I do this rather than keep going through `target_.viewModel`, because the static-style entry point is what the view model offers now. I keep `ErrorCallback(target_, p1 as Int, 3)` unchanged. The comment there still holds: `p1` indexes `musicAdapter.data`, and an out-of-range position throws. `ApiState` becomes `ApiState<Any>`, which is an unchecked cast. That is acceptable here because `dispatchStateWithDefaults` only forwards to `RedPacketSendClickListener`.

For the red packet, the animation callback replaces `OpenAnimationListener` with a lambda. The lambda does exactly what the already-received path does: `t3.response?.run { t3.onOpenClickListener?.invoke(this) }`. That keeps both paths identical and lets me drop the import. I read `response` inside the lambda rather than capturing it up front. So if the response changes or becomes null during the animation, the current value is used, or nothing happens. I still need to confirm that `playOpenAnimation` accepts a function type. The `contentGroup.setInvisibleIf(true)` and visibility handling stays untouched. Branch 28 keeps its null-safe `run`, so with no top activity no dialog is shown.

Tests should pin down a few things. Moving to top with a valid position forwards the right `MusicEntity` and listener. Clicking an already-received packet invokes `onOpenClickListener` immediately. An unreceived packet hides content, shows the animation view, and invokes the listener only after the animation completes. No dialog appears when there is no top activity.